Private fields in OrganExamActivity, and in related classes such as PhoneCodeForm, do not follow the project's naming convention. They should carry the "m" prefix for member fields. This keeps them apart from locals and parameters, avoids `this.` shadowing in constructors, and keeps style checks quiet. Behaviour must stay exactly the same.

In OrganExamActivity the private field `groups` holds the button groups for the exam options: knowledge scope, exam source, and question type. It is built in onCreate from the @BindView buttons. `reset()` loops over it to select index 0 in each group. The click handler's default branch also loops over it, finds which group contains the clicked view and selects that index. The name breaks the m-prefix convention used for non-public, non-static fields. Renaming it to `mGroups` and updating all three uses is a pure rename. The butterknife-bound view fields keep their snake_case names because they are injected by annotation, and renaming them is a broader change. `unbinder` also lacks the prefix and probably deserves a follow-up look.

The same convention applies across the project. In PhoneCodeForm, the constructor parameters share names with the fields, so the prefixed names let me drop `this.`. The anonymous CountDownTimer there refers to `mVerifyBtn`. No behaviour changes, so existing tests should pass as they are. A compile run plus a lint or checkstyle check on naming is the real check.